Data profiling against MS Access sources fails in two places. The duplicate-count query puts a FROM subquery straight into the select list, so Access rejects it. The pattern-reading query also fails for schema-qualified table names, because the whole "schema.table" string is wrapped in one pair of identifier quotes and so names a table that does not exist. Both queries should run, with the per-column alias still in place and unqualified table names quoted exactly as they are today.

In the duplicate-count builder, the loop over `dbTable.getColumnMap()` currently writes each entry as `COUNT(A_id) A_id FROM (select count(col)A_id FROM table GROUP BY col) T WHERE T.A_id > 1,`. That is a bare COUNT with its alias followed by a FROM clause, all inside the select list. It is not a valid expression, and repeated per column it cannot work. I will make each column its own scalar subquery: `(SELECT COUNT(A_id) FROM (...) T WHERE T.A_id > 1) A_id`. The alias moves after the closing parenthesis, so the result column keeps the name `A_` plus the STCM id, which the code that reads the result probably depends on. The trailing ", " separator stays, and whatever trims the last comma further down should still work. That needs a quick check.

In the pattern query, `escapeChars[0] + escapeIdentifier(table.getTableName(), ...) + escapeChars[1]` quotes "schema.table" as one identifier. I will split the table name on "." and, when there is more than one part, keep the first part as it is and quote only the second. Unqualified names go through the same quoting as before. Only the parts at index 0 and 1 are used, so a name with more than one dot loses the rest. That is acceptable for Access-style names, but I will keep it in mind. A table name that itself contains a dot is now read as qualified.

Tests should check the generated count SQL for a two-column table, including the subquery and alias shape. They should also check the pattern query for a plain name and for "schema.table", and that closing quotes inside the table part are still doubled.